The price list screen no longer matches the reworked shared list base and comment helpers: it still calls the old names for building the banner header, styling the search field and redrawing the banner. It should build again and keep its banner and search behaviour unchanged.

Today the price list activity calls initHeaderView before initListView, styles its search field with CommentUtil.setupSearchView after clearing focus, and, once a response arrives, replaces headerItems wholesale and calls headerView.notifyDataChanged. The shared base list activity now builds its banner through initHeader, and headerView is an AdSlideView. The comment helpers have also moved to new names, so these three calls probably no longer resolve. I am switching to initHeader, CommentUtil.styleSearchView and headerView.populate. I am not adding aliases under the old names, because the knowledge list moves to the same names and a single spelling keeps the screens consistent.

Order matters here. The base only attaches the banner when headerView already exists as initListView creates the adapter, so initHeader has to run first. The current onCreate sequence already satisfies this. A test should check three things: the banner shows above the rows, a refresh replaces the banner cells instead of adding to them, and the search field opens expanded but without focus.